The shared test helper that waits for an activity to launch another one sometimes never sees the launch when the launch comes from asynchronous work, such as a login response or an exam-access check. The wait then times out even though the app is fine. The helper should see such launches reliably. The four-tab test should also confirm that the mock-exam tab opens and shows its KET level.

Right now `started` calls `waitUntil` and polls `shadowOf(activity).peekNextStartedActivity()` until it is non-null. Under Robolectric, anything posted to the main looper runs only when the looper is idled. A launch that comes after background work, such as the login call or the delete-account flow, is probably posted back to the main thread, so it can sit there while the predicate keeps returning false. Compose's own idling evidently does not drain it on every poll. The fix is to idle the main looper on each iteration, using `shadowOf(Looper.getMainLooper()).idle()`, before checking. The new login tests already use this same pattern to wait for a server-log code or a toast, so the helper should match them. I am not switching to legacy-looper configuration or adding sleeps, because idling inside the predicate is local and does not change other tests. The 30-second bound stays.

The helper still returns the component class name from `nextStartedActivity`. While I am here, `afterLoginTheFourTabsShowAndSwitch` should also visit "模考测试" and assert that `ExamLevel.KET.subtitle` is shown, so the mock-exam tab is covered before the other tabs. That needs imports for `Looper` and `ExamLevel`. The tests that rely on `started` after an async step, such as login leading to `MainActivity`, should pin down that the launch is actually observed.